The scroll bar's thumb sits in the wrong place whenever the scrolled compound component has a margin, because the thumb position adds a horizontal margin value instead of the vertical one. Its redraw request is also not reported the way other components report bound changes. Users also want to set the scroll bar's border width and corner radius.

In updateBar, barOffset starts from getPrefHeight() and is multiplied by the vertical distance between the compound's measure bounds top and bounds top. That distance then gets comp.getMargin().getRight() added to it, which is a horizontal quantity mixed into a vertical calculation. The sum is divided by the compound's height. I swap in the vertical part of the margin, getPointY(). The getHeight() > 0 guard stays so a zero-height compound still gives offset 0. The method ends with repaint(getBounds()). Components such as TextComponent now report bound changes through notifyBoundsChanged, so I use that here too, and listeners hear about the change instead of the bar only redrawing itself.

I also add two plain setters that store a border width and a corner radius, both defaulting to 0, so callers can configure them. Whether paint should draw with them still needs a look. A test should scroll a compound that has a nonzero vertical margin and a different right margin, and check that barOffset follows the vertical one.